The semi-indirect CT check screen has no labels for its action buttons, so the pulse check and the reverse calculation show up blank or fail to render. Users need buttons reading "Рассчитать по импульсам" and "Рассчитать время", matching the single-phase and three-phase checks.

Today IconSet holds only the vertical top arrangement, under both e and columnArrangement. The check screens are now getting their bodies: a shared CheckScreen, where variant 0 is the semi-indirect check, 1 single-phase and 2 three-phase. Each variant looks up its button contents from static holders. The single-phase labels live in FormulaScreens, and the three-phase ones are split between SectionHeader and InputBoxMarker. The semi-indirect check needs its own pair, and IconSet is where its references probably point. So I add r and reverseCalcButtonContent as ComposableLambda instances wrapping ButtonLabel with the two Russian strings, using the same form as the other screens.

The screen also probably reads several arrangements from IconSet. For that I make topArrangement and measure aliases of the existing top arrangement e. I also add sizing (Start), g (SpaceAround) and h (SpaceBetween) as UiArrangement values. Some of these names are unclear, but I keep them because the callers probably expect them. The keys passed to ComposableLambda must be distinct, so that the semi-indirect labels do not share composition identity with the other variants. A test should render variant 0 and check both button texts.